Sign-in options lose everything they are built with. Whatever flags, strings or numeric values are passed when an options object is constructed, it ends up with all flags false and all strings and longs null. Every instance also compares equal to every other and has the same hash code. Options should keep their values, and equality and hashing should reflect those values, so that different configurations stay distinct.

The constructor of ApiOptions takes nine values: four booleans, three strings and two Longs, plus a builder. It ignores them and assigns false or null to every field. equals only checks the type and then compares null with null five times. It reads other.flagA into a local and never uses it. hashCode hashes a fixed list of defaults. So every ApiOptions, including ApiOptions.DEFAULT, behaves the same, and any setting a caller requests is lost. The fix is to assign each parameter to its field. equals should then compare the booleans with == and the strings and Longs with Objects.equal, which handles nulls. hashCode should hash the same nine fields in their declaration order. The builder argument stays unused, as it is today. The constructor already receives the individual values, so reading them back out of the builder would add nothing.

All nine fields need to appear in equals, or the equals/hashCode contract breaks. The boxed Longs must be compared with Objects.equal rather than ==. A test should build two identical instances with a mix of true, false, non-null and null values. It should assert that they are equal and have equal hash codes. It should also assert that they differ from DEFAULT, both in equality and in hash code.